Screens that rebuild their list in refreshUi add a new adapter click subscription every time and never release the old ones. Subscriptions pile up across refreshes and keep discarded adapters alive until the screen is destroyed. Each rebuild should keep only the current adapters' subscriptions.

In ArticleIndexActivity, refreshUi clears the concat adapter and builds a fresh adapter. It then subscribes to articleItemClickEvent and adds that disposable to observers. Observers is cleared only at destroy, so every refresh leaves one more live subscription tied to an adapter that is no longer shown. The same pattern shows up in the about, theme, unit and mountain selection screens. MountainDetailActivity and InAppPreferencesActivity already work around it with a private adapterObservers that is cleared on each rebuild.

I'm moving that container into BaseActivity and BaseFragment as a protected adapterObservers, cleared in onDestroy and in the fragment's teardown next to observers. Nesting it inside observers, as the two screens do, would be an alternative, but clearing it directly in teardown is simpler. The two screens drop their private copies, and each refreshUi clears adapterObservers right after clearAdapters. The empty-article branch also has to start from a cleared set. A test should check that several refreshes followed by one click call handleArticleRowClick once.